When the user-info update request returns a response that the app treats as a failure, the locally cached user in AccountManager still gets the new nickname, sex and birth. The local profile should change only when the server actually accepts the update, so it never drifts from the server's data.

Today updateUserInfo chains the token flatMap into the request, then doOnNext copies nickName, sex and birth into AccountManager.user, and only after that applies mapHttpResult. Because doOnNext runs before mapHttpResult, every emitted response triggers the local write. That includes responses that mapHttpResult probably turns into an error or drops. So a rejected update still leaves the cached user edited. The fix is ordering: mapHttpResult goes straight after the request, and doOnNext goes after it. That way the copy only happens for emissions it lets through. The final justThread stays where it is.

I prefer this to checking the result code inside doOnNext, because that would copy logic mapHttpResult already owns. A test should confirm two things. An error response leaves AccountManager.user unchanged and still reaches onError. A success response updates all three fields. I should also check what mapHttpResult emits and whether the observed type still lines up.